The loop in AddDriverActivity that fills the address picker's city and district lists uses the local names area1 and area2. These names don't say what the lists hold, so the nested structure is harder to follow. I'd like them renamed to say what they contain, with no change in behavior, in line with the naming cleanups going on elsewhere in the app.

In AddDriverActivity, the loop walks areaInfo.getProvince(). For each province it builds a list of that province's cities and a parallel list holding each city's districts. It then appends both to cityList and districtList, which are handed to mAddressPickerView.setPicker for the three-level picker. The comment above the loop says districtList[i][j] must line up with city j of province i, and that order must hold. The logic is correct. The problem is only that area1 and area2 hide which list is which, and that is where an ordering mistake would be easiest to make.

I'll rename area1 to cities and area2 to cityDistricts. That name says it holds one district list per city. The inner districts variable already reads well, so it stays. Both locals are scoped to one loop iteration, so nothing outside the method refers to them. The types, the add order and the setPicker call stay exactly as they are. There is no new behavior to test. A quick check that the picker still opens and shows the right districts under each city is enough.